VideoActivity, and the TV programme dialog alongside it, are full of bare literal values. The drawer scrim and dialog backgrounds use a plain 0 for "transparent". The handler that reacts to playback service messages switches on raw numbers, 0 through 4, and only a comment explains what each number means. This makes the code hard to read and easy to break: if the service ever renumbers its codes, the activity silently does the wrong thing. The wanted outcome is that these values read as what they mean, with no change in behaviour.

Today the activity calls drawerLayout.setScrimColor(0) so the video stays visible behind the open drawer. It wraps 0 in a ColorDrawable for the CastDialog window background and for the info dialog window background. Zero as an ARGB int is fully transparent, so the intent is right, but the reader has to know that. In ViewTvProgramm the checkbox colours are passed as -1, which is 0xFFFFFFFF, opaque white. Replacing these with Color.TRANSPARENT and Color.WHITE keeps the exact same int values and makes the meaning obvious. It needs the android.graphics.Color import in both files.

The bigger problem is the message handler. It switches on msg.arg1 with cases 1, 0, 2, 3 and 4, and relies on a comment to map them to show or hide the loading bar, enable or disable play, and show an error. Those numbers are defined implicitly by whatever the playback service sends. So the two sides are coupled by convention only. The right fix is to reference constants owned by the sender: PlaybackService.ACTION_PB_SHOW, ACTION_PB_HIDE, ACTION_PAUSE_E, ACTION_PAUSE_D and ACTION_SHOW_ERROR. Duplicating private constants in the activity would keep the coupling hidden. For these to work as case labels they must be compile-time int constants, static final, on PlaybackService. Their values must equal 1, 0, 2, 3 and 4 respectively, or existing behaviour changes. The service's own send sites should probably use the same constants; that still needs a look. The explanatory comment above the switch can probably be trimmed once the names speak for themselves.

There is no functional change, so testing is mostly about pinning equivalence. Assert that each PlaybackService constant has the value the activity previously matched. Check that each arg1 still drives the right UI state: loading bar visible or gone, bt_play enabled or disabled, and the error path hiding mVideoView and showing the playback error text.